Four places in this class look up the fragment currently shown in the main activity. Each one reaches through the global application singleton, `A6wApplication.instance.components.navigationModule.fragmentFactory`, to get a `FragmentFactory` instance first. That couples the class to the application object and its component wiring just to perform a stateless lookup. It also fails if the application components are not yet initialised. The lookup should work without touching the application singleton. The dependency on `A6wApplication` should go away from this class, and the reload and locale behaviour should stay as it is.

The class finds the current fragment in the same way in four spots: the reset path that reloads a `TtsSettingsFragment`, the second settings-reset path that calls `SettingsDefaults.saveLabels`, the `getCurrentFragment()` accessor, and `applyLocale(Locale)`. Each grabs a `FragmentFactory` through `A6wApplication.instance.components.navigationModule.fragmentFactory` and then calls `findCurrentFragment(activity)`. The factory is never used for anything else here. The only input that matters is the activity passed in, so the lookup probably does not depend on any state the factory holds.

I am calling `findCurrentFragment` statically on `FragmentFactory` rather than injecting a factory into this class. Injecting it would only move the same coupling into the constructor for a method that needs nothing but the activity. That relies on `findCurrentFragment` being a static method on `FragmentFactory` taking the activity. I still need to check that in `FragmentFactory` and make it static there if it isn't, since nothing outside this class is meant to change. If other callers elsewhere use the instance form, they need a look as well. Once all four sites use the static form, the `A6wApplication` import is unused and I drop it. That is the main point: this class should no longer reach into the application object.

The behaviour around each lookup stays the same. The reset paths still check for null and `instanceof TtsSettingsFragment` before reloading. `applyLocale` still falls back to `activity.getSupportFragmentManager().findFragmentById(android.R.id.content)` when the current fragment is not a `LocaleListener`. `getCurrentFragment()` still returns whatever the lookup yields, null included. One edge case is worth keeping in mind: before, a missing or uninitialised `components` or `navigationModule` would have thrown before any lookup ran. Now the lookup depends only on the activity's state.

A test should pin down that `getCurrentFragment()` returns the fragment the activity is showing. It should also show that when application components are absent, the call still returns the fragment the activity is showing rather than failing. Another check is that the reset paths still reload a visible `TtsSettingsFragment` and leave other fragments untouched. Finally, `applyLocale` should still reach a `LocaleListener`, whether it is the current fragment or the content fragment.